The comment above the logo file chooser check in AnagAzienda says "0 is JFileChooser.APPROVE_OPTION", yet the condition already compares against the named constant. The note explains a magic number that does not appear, which misleads readers. The comment should describe only what the code really does.

In the logo browse handler, the code opens a JFileChooser with cybFile.ImageFilter and tests `res == JFileChooser.APPROVE_OPTION`. On approval it builds pathlogo from the chooser's current directory, the platform separator and the selected file's name, then puts it in txt_pathLogo. The comment above it starts by saying that 0 is APPROVE_OPTION. That was probably written for a literal comparison that is no longer there. With the constant in the condition, the remark is noise and suggests a magic value that a reader will look for and not find.

I am dropping that sentence and rewrapping the rest. The part about how the path is joined, and that it serves as the preview and as the logo parameter on save, still matches the code, so it stays. Behaviour does not change, and there is nothing here for a test to pin down. No other file changes alongside this one, but I should check whether any other file carries the same stale note about the literal value.